The wallet screen posts to a server address typed directly into its request. Other screens do the same, each with its own copy of an address. Endpoint addresses should live in one shared place, so that moving or changing the backend means editing a single spot and not hunting through activities.

In ActivityMyWallet, the wallet request is a POST StringRequest whose URL is a string literal pointing at wallet.php. The profile and transfer screens embed their own literals in the same way, and the profile one points at a different host. Keeping the hosts consistent, or changing one of them, means editing every activity by hand, and it is easy to miss one. The project already has a utilhelper package next to RequestHandler and DBController, so I am adding a UrlConstants holder there and having each screen reference a named field such as URL_MY_WALLET.

The wallet change only touches the URL argument and adds the import. The listener, the visibility toggling and the request parameters stay as they are. The new constant has to hold exactly the address the code uses today, so behaviour does not change. I will still check that the other screens' constants map to the same paths they used before. A simple check is that each constant matches the path its screen previously called.